The splash screen's startup code reads its Google Play services and Tasks types through short, meaningless names such as i_2, e0, j_2 and o0.i, with fields like b, m and Z and methods like f, k, l, g0 and p. Nobody can tell from reading it which object is a task, a completion source, a precondition check or the lifecycle fragment. I want the remote-config fetch, the data-collection toggle and the lifecycle-fragment lookup written against clearly named APIs, so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

In SplashActivity, the fetch of remote config takes the cached config task and chains three steps onto it: a conditional fetch when the cache has expired, a step that discards the fetch result, and a step that activates on the active config's executor. The code then adds a SplashConfigListener to the resulting task on the main executor. It finds or creates a lifecycle fragment tagged "SupportLifecycleFragmentImpl" and adds the listener to a "TaskOnStopCallback" on that fragment as a weak reference. Last, it calls a method that flushes listeners if the task is already done. Earlier in the file, a data-collection flag completes or replaces a pending task. All of this is written against names like i_2, e0, t, f0.a, o0.i, e_2.Z, g0 and p, and a reader cannot check any of it.

Nothing here is broken. The problem is readability, and the short names also hide intent. For example, the comment on the fragment check says the fragment is replaced when "m" is set, and that explains nothing. So I keep every call and control-flow decision in place and only switch each reference to its descriptive counterpart. Task replaces i_2. TaskImpl replaces e0, and its listener queue and flushIfComplete replace b and p. TaskCompletionSource and setResult replace j_2 and b(null). TaskExecutors.MAIN_THREAD replaces k.a. Preconditions.checkNotNull replaces f0.a and o0.i. OnCompleteCompletionListener replaces t. SupportLifecycleFragmentImpl, with fragmentByActivity and getCallbackOrNull, replaces e_2, Z and g0. TaskImpl.TaskOnStopCallback, with its listeners set, replaces e0.a_2 and b. The fetch chain becomes continueWithTask followed by two onSuccessTask calls.

I could hide this sequence behind the usual addOnCompleteListener(activity, listener) convenience call, since the code is clearly a hand-expanded version of it. I am not doing that here. The explicit sequence carries specific choices: the weak reference, reusing an existing stop callback, and the fallback lookup when the cached fragment reference is cleared. Collapsing it would mean proving the convenience path does the same thing. A pure rename is much easier to review.

The one spot that needs care is the fragment check. The field m is probably the fragment's removing state. I plan to read it through isRemoving() and rewrite the comment to say "being removed". I still need to confirm that m really is that state and not some other flag. If it is something else, the condition changes what happens when a fragment is mid-removal. The other edge cases stay as they are: a missing or cleared weak entry still falls back to a lookup by tag, and a wrongly typed fragment still throws IllegalStateException.

Other files must move with this one. SplashConfigListener has to implement OnCompleteListener<Boolean> and override onComplete(Task<Boolean>), because OnCompleteCompletionListener now calls it. ShareNativeAdListener uses the same o0.i check, with the message "context cannot be null", and should switch to Preconditions.checkNotNull, so the old o0 import can go from both places. The Play services classes themselves have to expose these names and members, including listenerQueue, flushIfComplete, fragmentByActivity and getCallbackOrNull. That still needs a look, along with any other callers of the old names.

A test should pin down that behaviour does not change. SplashConfigListener.onComplete should run on the main thread once the fetch-and-activate chain finishes. This should hold even when the task has already completed before the listener is attached, which is the flushIfComplete path. Repeated calls on the same activity should reuse the cached lifecycle fragment and its stop callback rather than add new ones. Toggling data collection should set the pending task's result only once per enable, and should replace the task when collection is disabled.